The IronSource core bridge in the LevelPlay adapter is still written against the old mediation core API. That API's request, listener, ad-size and error types, and its callback names, are being replaced across the SDK, so the bridge no longer fits the interfaces it implements or the objects it gets. The bridge needs to move to the new surface with no change in behaviour. Load errors must stay sticky. Won bids must still load their content. Losses must still be reported with the winner's price and source id. Banner sizes must still reach the core request.

Today the bridge takes an AdRequest and AdListener from the mediation core. It exposes its log tag as an overridden logTag property. It receives results through onRequest, onLoadError and onLoaded. On the request it calls adSettings(), setAdSize(), assigns sourceId and calls load(this). It reads AdError through message() and code(), and it reports a lost bid with sendLoss. The core is switching to a second generation of these types. The AdTranslator that the bridge hands ads to already expects the new shapes: a banner request for onAdViewLoaded, and getLogTag() as a function. So the bridge has to follow, or nothing links up.

I am not redesigning anything, only renaming at the seams. I alias the new request, listener and size types to the old short names in the imports. That keeps the body readable and keeps the diff to the real call sites. The overrides become getLogTag(), setLoadedAd, onLoadFailed and onAdLoaded. The name setLoadedAd for what is really the "request started, here is the listener" hook is unclear to me, but it is what the interface declares, so the body stays as is and only stores loadListener. Each internal call that went to the old names has to be renamed as well. Those are the synchronous-failure catch, which routes through onLoadFailed so every waiting loader gets no fill, and the path where a pending request already has a core ad and replays it through onAdLoaded.

On the request side, the banner settings now come from asBannerRequest(). The size is pushed through asNativeRequest().onAdSizeChanged(it). The source id is set with setSourceId(33), which must stay the same id that releaseAdapter reports on loss, and the load starts with startInit(this). Going through the native view to set a banner size looks odd. I want to check that this request type really forwards the size for banner formats, because otherwise banners would load at a default size. Errors switch to property access: message and code. Losses go through notifyLoss with the same 102 reason, price and source id.

The riskiest spot is the bid path. MediationApi.createLoadRequest wants an AdLoader2, and the bridge only holds the request interface, so I cast. That cast runs while the lock is held and outside the try block. If a request ever arrives that is not an AdLoader2, it throws with the lock still taken. I need to confirm that every request reaching the bridge is created as an AdLoader2, which is probably true for the core units the registry builds, but I will look.

The registry changes with this. It builds the bridge from the request and now reads loaderName and asBannerRequest().getAdSize(). It applies the core ad with setInformation. The new AdTranslator implements the listener side against the same types. Other adapters in the package that touch these APIs will need the same treatment.

A test should pin down the behaviour that must survive. A load error stays sticky: after onLoadFailed, every later load fails with the same code and message and starts no new request. A won BidAd triggers exactly one createLoadRequest, and a synchronous throw in the try block after it gives no fill to all waiters, the chosen loader included. A loss calls notifyLoss with 102 and the winner's price and source id on a BidAd, and calls destroy otherwise. For banner formats, the configured size reaches the request before startInit, and the source id is 33.